Two utility methods, ModelUtilities.makeUniqueNames and ElementCreator.getUniqueNames, each carry their own copy of the logic for picking several names that no existing element uses. I want one shared implementation, so both always agree and any later fix applies to both.

makeUniqueNames collects the existing names into a set, then tries base, base1, base2, and so on in order, keeping each candidate the set does not yet hold until it has count names. getUniqueNames loops count times. Each time it restarts from the bare name and counts up until it finds a free one, then marks that name taken. Both yield the same sequence: the first count free names in the order base, base1, base2. Only the search strategy differs. That is plain duplication, and a single routine on the container element, alongside its other child-naming helpers, is the natural home for it.

I keep both public methods as thin delegating wrappers, because their callers across the project probably still use them by name. The shared routine must return a new list and must not change the caller's collection. It has to treat a null existing name as just one more taken value, and return an empty list when count is 0. A test should give both wrappers existing names "a" and "a2" and ask for three names. Both must return "a1", "a3", "a4", and with no existing names both must return "a", "a1", "a2".